Across the app, the results of findViewById are still explicitly cast to their view types, for example (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them everywhere, including the secret-settings screen, and behaviour should stay exactly the same.

In SecretSettingActivity.initViews, the four toggle icons (otherMsg_on, otherMsg_off, findMe_on, findMe_off) are looked up with findViewById and cast to ImageView. Then each gets this as its click listener. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so assigning the result to an ImageView field infers the type and the cast adds nothing. The fix is to drop the casts and leave the IDs and listener setup untouched. Behaviour does not change. A missing ID still yields null and the existing comment about the NullPointerException still holds. A wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the compileSdk is at least 26, which I should confirm in the build config. The same cleanup applies to the other activities, holders and custom views, such as SettingLayout, Sq580HeaderView, the send holders and the record activities. Keeping it consistent is better than doing it piecemeal. A cast still matters where the result is not assigned straight to a typed variable, for example when a method is chained on it. Those call sites should be checked rather than stripped blindly, though chained calls like findViewById(...).setOnClickListener carry no cast and stay as they are. There is no new logic to test. A clean build plus a smoke test that the secret-settings toggles still respond to clicks is enough.